Enemy.draw still calls the sprite sheet's old frame-drawing and frame-count methods. The sheet class and its callers elsewhere now use a renamed API, so this class no longer compiles. Enemy should draw exactly as before, using the current method names.

Enemy.draw draws its own animation by indexing with timer modulo the frame count of its type. When type is not 10, it also draws the GameView.itemType0 overlay the same way. Both calls go through GameView.effectSheet.drawFrame and frameCount. Player now calls drawAnimFrame with getFrameCount for animated effects, and it uses drawFrame for a single fixed frame with a different argument list. The old five-argument animated call therefore no longer matches anything sensible. If it compiled at all, it could resolve to the static-frame method and draw the wrong thing.

I only swap the method names. The arguments, the type != 10 guard, the modulo wrap, the position and the facing of 0 all stay the same, so behaviour should not change. Other classes that still use the old names need a separate look. A check should confirm the project builds and that an enemy's frame still cycles with timer, with the overlay skipped when type is 10.